When I change the password on a playlist's SOCKS5 proxy, loading still fails. The first password ever given for that proxy host and port seems to stick for the rest of the session, so fixing a wrong password does nothing until a restart. An edited password should take effect on the next load.

The SOCKS5 test in SourcesTest builds a ProxyConfig with user "su" and password "sw" and loads an M3U playlist through it once. That never covers a password that changes. The symptom suggests the credentials are stored per proxy host and port, and the first stored entry is kept. The SOCKS handshake would then keep sending the old password after the user fixes it. I still need to confirm where that lookup lives. My plan is for each load to overwrite the stored credentials for its host and port. I won't key the entry by the credentials as well, because that would let stale pairs pile up and still leave it unclear which one applies. One consequence is that two playlists sharing a proxy host and port with different passwords will use the most recently loaded one.

The test should first load with `cfg.copy(pass = "old")` and expect an exception. It should then load the same playlist with the correct cfg, expect the four streams, and expect `socksAuthorized` to be exactly 1, so that only the corrected password got through. While in this file, I also want the Xtream series check to cover a second series, "32", and assert that its only episode name is "S01E02".